In IndexActivity's onRequestPermissionsResult, the flag that records whether every requested permission was granted is named `boo`. That name says nothing, so the denial branch and its log line are hard to read. The flag should get a descriptive name, and behaviour must not change.

Today onRequestPermissionsResult starts `boo` as true. For request code 0 it walks grantResults and clears the flag when any entry is not PERMISSION_GRANTED. It logs the flag, and when the flag is false it calls ConstansUtils.putpermission with true, then calls initUpdata. A reader has to follow the whole loop to learn what `boo` means. Naming it `granted` makes the `!granted` check read like its own comment ("没有权限"). I'm doing the same kind of renaming elsewhere, for example the putpermission parameter becoming `value`, so the names match across the project.

This is only a rename of a local variable, so the logic stays as it is. The loop, the request-code check, the putpermission(true) call on denial and the initUpdata call all keep their behaviour. The "putpermission:" log text looks the same as before, because that text is just string concatenation of the boolean value. There is no new behaviour to test. A check that a denied permission still stores true through putpermission would confirm nothing regressed.